Plan (conditional) orders in the simulated exchange behind the trading tests probably never fire. When the market price crosses a plan's trigger price, the plan should turn triggered. The plan list's search panel has "triggered" and "not triggered" filters, and each should return exactly the matching plans. Today the tests only check the sell-side and cancelled filters, so a plan that should fire, and the two status filters, are not checked. I want a plan that fires when another user's trade moves the price, and both filters to come back with the right single plan.

The plans test places a buy plan, which it later cancels, and a sell plan. It then has a second trader buy 0.1 BTC at the best ask, which moves the newest price shown in the list from 61500.00 to 61561.50. After that it checks the search panel's sell-only and cancelled filters. Nothing in the test yet needs a plan to react to a price change, and the rb_tri and rb_unTri radio buttons are never tapped. The server-side matching probably needs to check waiting plans after each trade and mark them triggered. The plan-list query probably needs to honour the triggered and not-triggered filter values. I still need to confirm both in the trading code.

In the test, I place a rising buy plan for user a, with trigger 61550, limit 61000 and amount 0.01. I place it in the same synchronized block as the other user's market buy, so the server's move to 61561.50 crosses it before the app polls. That keeps the order of events fixed: the plan exists at 61500 and the trade carries the price past 61550. Right after the block I assert that rising.status is Trading.TRIGGERED. That pins the trigger to the trade itself and not to some later tick. It also means the check must compare the new price against the trigger in the right direction, firing once the price reaches or passes 61550 from below.

The resulting order is a limit buy at 61000, below the market. It should probably rest and not change the price the test later waits for. Then I drive the search panel twice. The triggered filter must return only the rising plan. The not-triggered filter must return only the sell plan, so the cancelled buy is left out of both sets.